On the first page of the squares stream, the request for squares the viewer is invited to goes through a generic by-reference lookup instead of the squares service's invited-squares method. The invited section should load from that method, so its results parse as the expected join-request response.

Today the first-page branch builds a GroupRefMessage from groupRefBuilder and hands it to the secondary client, cast to InviteResult, through fetchByRef. That call is not tied to the invited-squares method. So the invitesResponse1 future may carry a response that the later combining step does not expect. What I want is a method on InviteResult that names the invited-squares call. It should pass GroupRefMessage.DESCRIPTOR as the request type and JoinRequestMessage.DESCRIPTOR as the response type through the delegate, and this call site should use it. I prefer that to patching fetchByRef in place, because other callers probably still need the by-reference behaviour. I still need to check for them before I touch it.

The RpcRequest and refMessage1 stay as they are. Only the method called changes, so the chained future's type is the same. I should check that whatever consumes invitesResponse1 reads it as a JoinRequestMessage. The settings and card-request builders that follow need no change. A test should confirm that the first-page load sends the invited-squares request with the group ref, and that the invited results end up in the combined output.